Every alert and info screen begins onCreate by reading ViewTags.registry into an unused local WeakHashMap just before setting its insets listener. This is dead code that triggers raw-type and unused-variable warnings. Remove it from all these activities without changing how insets are applied.

Right now MainAlert3 enables edge-to-edge and inflates alert_third. It then reads ViewTags.registry into a raw WeakHashMap local, under a comment claiming this makes sure the class is set up first. After that it calls ViewInsets.setListener on R.id.main with an InsetsListener(15). The local is never used again. The same pattern shows up in MainAlert1, MainAlert2, AlertActivity, BatteryType_info, ChargingStatus, AppUsageTimeforToday, ExitApp and AlowPermissionSetting, so I'll clean them all up together. Fixing one screen and leaving the others would keep the inconsistency.

The only reason the read might matter is forcing ViewTags to initialise before ViewInsets runs. If ViewInsets depends on that registry, it probably touches the class itself, which would trigger initialisation anyway. I still need to confirm ViewInsets does not depend on an earlier side effect. Once the read is gone, the ViewTags and WeakHashMap imports become unused and should go too. The setListener calls and their codes stay exactly as they are. A test should pin that each screen still gets its insets padding applied to the root view.